On the message list page, pressing Back while a page request is running does not stop it. The progress indicator and the list request keep running in the background after the user has left, and can still change the screen afterwards. Back should stop whatever request this page started. The page should also run the indicator and the request on a single timer thread instead of opening two. Separately, the language settings store the constructor opens is never closed. It should be released once the labels are read, so repeated page creation does not leave stores open.

Right now commandAction declares timerThread, timerPeticion, timerTaskThread and timerTaskThreadMensajes as locals set to null and passes them into peticion. peticion only reassigns its own parameters, so the objects it creates never reach the caller, as its comment already admits. Any later Back handling that reads those variables therefore sees null, so it probably never cancels anything. Because the locals are re-created on every command, even a fix inside commandAction could not reach timers started by an earlier command. The state has to live on the page.

So I am turning the four variables into instance fields and having peticion copy what it creates into them. I am leaving its parameter list alone so its signature stays as it is. I will also schedule PeticionListadoMensajes on the indicator's Timer instead of a second new Timer. A java.util.Timer runs its tasks one at a time on one thread, so the request runs after the indicator task. The request is handed that Timer and is meant to cancel it when it finishes, so one cancel from Back covers both. I still need to check that PeticionListadoMensajes really cancels the timer it receives. The sibling screens get the same treatment: J2MELectura, J2MEListadoPEntrantes, J2MEFormEnvio2 and J2MEenvio. The constructor also gets rs.closeRecordStore() after the labels are read.

Edge cases: if Back comes before any request, the fields are null, and the stop path must tolerate that. If a second request starts, the fields point at the newest one. Cancelling a Timer whose task has already finished or cancelled it should be harmless. A test should start a request, press Back, and check that the indicator task and Timer are cancelled and no list screen appears afterward. It should also check that constructing the page leaves no record store open.